The helpers that generated structs such as ConversationParticipants call have names that mislead readers. The negative-size hook is named as a check, but it only runs after the caller has already found the size negative, and it has separate set, list and map spellings. The element read and write helpers do not say they handle i64 values, and equality goes through one differently named helper per field type. I want clear, consistent helper names across all generated structs, so the read, write and equals paths can be reviewed without tracing each helper, and with no change in behaviour.

In read, ConversationParticipants tests size < 0 itself. It then calls ProtocolBase.checkNegativeSetSize and throws through ExceptionFactory.createAndThrow, so the helper is a notification hook, not a check. Its siblings in other structs, checkNegativeListSize, throwNegativeListSize and throwNegativeMapSize, do the same job under different names. I am folding them into one onNegativeSize. The throw stays at the call site, so control flow does not change. readSetElement becomes readI64IntoSet and writeIteratorElement becomes writeNextI64, so the names say these handle i64 values. They are still called once per element, so the count-driven loop in read still keeps the stream aligned. The hasNext loop in write still depends on the helper advancing the iterator.

For equals, longFieldEquals, setFieldEquals, stringFieldEquals and structFieldEquals all take the same shape: two values plus each side's isSet result. I am routing them through one fieldEquals. I could keep type-specific overloads, but the call sites do nothing type-specific. Before I rely on this I need to check in StructHelper that a shared implementation treats boxed longs, sets and structs the same way the old helpers did, probably through Object equality. The rule that both sides must agree on isSet must also stay the same.

These helpers are shared, so every generated struct that calls the old names needs updating, including the field-header factories and ProtocolException.createException. The comments that still name writeIteratorElement and setFieldEquals need rewording too. Tests should cover these cases: a negative set size is rejected before any element is read, duplicate ids give a smaller HashSet while the stream stays aligned, a write-then-read round trip works, and equals behaves as before when either side has a field unset.